The platform bridge for the Daldara build has three bugs. First, when SDK init fails, the game never hears back. A waiting initSDK call gets no result, and a later call just waits forever. The game should instead get a failure code of -1, whether it asked before or after the failure. Second, the role report sends the user id in the SDK's role-id field, when it should send the role id the game passed. Third, the permission result handler can start SDK init once per granted permission, or finish the activity more than once. It should start init only once, after every permission is granted, and stop at the first denial.

Right now the QuickSDK init callback only logs in onFailed. It sets nothing, so isInit stays false. If initSDK came in earlier, waitInit is true but nobody ever answers it. Any later initSDK call sees isInit false, sets waitInit again and waits for a callback that has already fired. From the game's side, failure looks exactly like an init that never finishes. The test around initSdk currently pins that down by expecting no answer at all, and that expectation has to flip.

The fix is to remember the failure in a new field next to isInit and waitInit. In onFailed I set that field, and if waitInit is set I send onInitSDKResult(-1) right away. In initSDK I check isInit first, then the failure field, and only set waitInit if neither holds. That covers both orders: the call arriving before the failure and after it. Every later call also gets -1, which the updated test checks by calling initSDK twice.

I could retry init from inside initSDK instead, but nothing here says a retry would help. A plain -1 lets the game decide what to do. The comments on waitInit and in initSDK need rewording so they no longer say only success reports.

In submitToHuanyu, roleId is read only to require it, and setGameRoleID is given userId. The existing test hid this because it used "r1" for both. I'll keep the roleId value and pass it to setGameRoleID. userId is then the key read just for the requirement, so the comment should say that. The test should use different values, "a1" and "r1", so the SDK clearly receives the role id.

For request code 100, the loop calls initSdkEx for every granted entry and activity.finish for every denied one. With two grants, init runs twice. With a grant and then a denial, init starts and then the game closes. I'll call initSdkEx only at the last index, and only when it is granted. Any denial calls finish and returns right away, so a later grant can't reach init. Because a denial returns, getting to the last index means every earlier entry was granted. An empty permissions array does nothing, same as now. The comment about request codes 100 and 101 stays, reworded to describe the new behaviour.